Image loading in our views is scattered across several extension packages: base.ktx.ext, app.ext, com.common.ext, app.common.ext, common.image.ext and app.ui.ext. Each has its own loadImage, loadFrame or loadGif with possibly different behaviour. The avatar view and the list binders should all load images through the app's one shared set of helpers, so that loading behaves the same everywhere and can be maintained in one place.

Right now AvatarView imports loadImage and loadFrame from base.ktx.ext. It calls them for the avatar (headimgurl) and for the avatar frame (headPhotoFramePicture) in both of its binding methods. Other binders pull near-identical helpers from other ext packages. The duplication is the problem: the same operation lives in many places and probably behaves slightly differently in each. I'm moving these call sites onto the com.solnevik.mooda.ext helpers. Plain image views use load. Places that choose between GIF and still images, such as DiaryEntity and MoodFaceListDayItemBinder, use loadGif and loadStatic so the static branch is named explicitly. MonthLineView, which needs a bitmap callback, uses context.loadBitmap.

One decision in AvatarView is collapsing loadFrame into the generic load. I still need to check whether loadFrame did anything frame-specific, such as transparency handling or clearing on null. If it did, the frame could render differently or keep a stale frame. I keep the early returns exactly as they are: a null user or null userExtraData still leaves the previous image, badge and frame in place. A null frame URL now goes to load, so load's null handling matters. A test should pin down the avatar and frame loading the expected URLs, the VIP badge toggling, and what happens to the frame with a null picture.